When a ParcelState is passed through a Parcel, it comes back with default values. Its type, update time, remote-available flag and in-app-check flag are lost. These values should survive parceling so the state stays the same across process and component boundaries.

Right now writeToParcel writes only a single int marker of 1, and createFromParcel reads that marker and returns either null or a ParcelState built with the no-argument constructor. None of the object's fields are written, so every round trip resets type, updateTime, remoteAvailable and inAppCheck. The fix is to write those four values after the marker and read them back in the same order. Booleans have no typed helper here, so I write each as an int, 1 or 0, and read it back as not equal to zero. The field order must match exactly, with int, long, int and int, or the values get mixed up.

The constructor call takes the four values. A matching constructor probably needs to exist or be added, so I need to check that its parameter order matches. The null path on a 0 marker stays as it is. A test should create a ParcelState with non-default values and mixed booleans, write it to a Parcel, reset the data position, and check that createFromParcel returns equal fields.